In the delivery history screen, tapping either of the two buttons on the refresh dialog can crash the app when `refreshDialog` is null, because of how the check is written. Tapping either button should simply close the dialog if it is showing, and otherwise do nothing harmful.

Both click listeners guard the dismissal with a condition that calls `refreshDialog.isShowing()` before testing `refreshDialog != null`. Java evaluates `&&` left to right, so when the field is already null, the call runs first and throws a NullPointerException. The null test after it never protects anything. This case is plausible: each handler sets `refreshDialog = null` right after dismissing, so a second tap or a repeated path through the handler probably reaches the check with a null field.

The fix is to put the null test first in both handlers. Short-circuit evaluation then skips `isShowing()` whenever the field is null. I am not restructuring the handlers or adding a separate helper, since only the operand order is wrong. The rest of each handler's body stays as it is. A test should open the dialog, tap a button once so the field is cleared, then run the same handler again and confirm nothing throws. It should also confirm that a showing dialog is still dismissed.